The scale page transformer produces invalid page alpha when it is configured with a scale of 1 (no scaling), because the alpha calculation divides by zero. Pages should be fully opaque in that case, so turning scaling off must not break page transparency.

The transformer computes alpha as 0.7 plus 0.3 times (scaleFactor − scale) / (1 − scale). When scale is 1, the denominator is zero. The numerator is probably zero too, because scaleFactor appears to be 1 when scale is 1 (I should confirm how scaleFactor is derived), and float 0/0 gives NaN. That NaN then goes to the page's alpha. With no scaling configured, there is no reason to fade pages, so the sensible value is full opacity.

I will guard the expression so that when scale is below 1 the existing formula runs, and otherwise alpha is 1. Checking `scale < 1` rather than `scale == 1` also covers values above 1, where the formula would give odd results. The worked example in the comment for scale 0.85 still holds. A test should check that alpha is 1 for scale 1 at several positions, including 0 and ±0.5, and that the scale 0.85, position 0.1 case still gives 0.8.